The definition type that script ops read and write is still called ObjectDefinition, and the field these setters write is still called chatLevel, although neither has to do with chat. The names should be brought into line with the rest of the project, with no change in behaviour.

Today setFieldFromStack pops an int from scriptState.intStack, multiplies it by 1848845951 and stores it in definition.chatLevel. Only after that does it call SlotTable.markVisibleWidget. ValueTable.applyFrameUpdate does the same thing. The type and the field are referenced from many script-op files, and the other getters in them read fields such as resizeY and headY through the same type. Any rename therefore has to land everywhere at once or the build breaks.

I'm doing a plain rename across all callers rather than adding a subclass or a second field. Java has no type alias, and a duplicate field would let the two names drift apart. I'll keep the stack-pointer arithmetic, the 1848845951 scale and the markVisibleWidget argument exactly as they are. Why those constants have these values is unclear, but the readers depend on matching factors. The comment's ordering also has to hold: the field is set before the widget is marked. A test should check that a value pushed and popped through this op comes back unchanged through the matching getter's factor.